The onboarding fragments use bare numbers in several places. Location-permission results are checked against 42, the location-settings screen is opened and recognised with 1, and page changes use `navigateTo(0)` or `navigateTo(1)`. A reader cannot tell what these numbers mean without tracing other code. If one place changes and its partner does not, a permission result or GPS return is silently ignored, or the user lands on the wrong page. Give these values shared, meaningful names used by both onboarding fragments, with no change to how onboarding behaves.

In the city-selection step, every successful path ends with `navigateTo(0)`. That covers picking a city from the list, picking a location search result, and getting a location fix after the permission is granted, whether GPS was already on or is turned on from the settings screen. `onRequestPermissionsResult` only acts when `requestCode == 42` and the grant succeeded. When GPS is off, the positive button of the no-GPS dialog calls `startActivityForResult(..., 1)`, and `onActivityResult` waits for `requestCode == 1` with GPS now enabled. The other onboarding fragment repeats the same 42 and 1 checks and uses `navigateTo(1)` on its negative-button paths. The only places that explain these numbers are comments.

The root issue is that several places have to agree on the same values and nothing enforces it. The request code passed to `startActivityForResult` has to equal the one `onActivityResult` tests for. The location permission code has to equal whatever code the permission request is sent with, and that call is probably in another fragment or the base class; I need to check it. The page indices have to match the order of pages in the onboarding view pager adapter.

I'll put the request codes on a shared `PermissionID` holder as `LOCATION_PERMISSION_ID` and `ENABLE_GPS_REQUEST_CODE`. I'll put the page indices on `OnBoardingViewPagerAdapter` as `LOCATION_NOTIFICATION_INDEX` and `SELECT_CITY_INDEX`. The page indices belong with the adapter because the adapter is what decides page order, so anyone reordering pages sees them. Adding private constants in each fragment would be simpler, but it would keep two separate copies that can still drift apart, which is the problem I want to remove. The request codes aren't tied to any one screen, so a small shared utility fits them better than the adapter does.

Behaviour must not change, so the constants have to keep the current numbers. `LOCATION_PERMISSION_ID` and `ENABLE_GPS_REQUEST_CODE` keep 42 and 1. `LOCATION_NOTIFICATION_INDEX` replaces the 0 in this fragment and `SELECT_CITY_INDEX` replaces the 1 in the other. The naming only works if each name matches what the page really is. I'll check the adapter's order before settling on the names, because a misleading index name is worse than a bare number. The code that requests the permission should also use `LOCATION_PERMISSION_ID`. If it keeps a literal 42, the two sides can still drift.

The same change covers the other onboarding fragment. It gets the same imports, its `when` branch switches from 42 to `LOCATION_PERMISSION_ID`, and its KDoc stops saying "42". While I'm in the city mapping loop, I'll rename the loop variable `i` to `cityInclude`. It iterates over `cityApiResponse.included` and assigns `city.cityAttributes`, and a single letter hides what it holds. I'll also update the class KDoc so it says choices end at the location/notification page rather than at index 0.

A test should check the constant values against the literals they replace: 42 and 1 for the request codes, and 0 and 1 for the page indices. It should confirm that each city-selection path still reaches the same pager position. It should also confirm that a permission result with any other request code, or a denied grant, is still ignored, and that returning from settings with GPS still off still does nothing.